Our Java sources call Kotlin runtime helpers through unclear short names, n_2 with methods g and c, and h_2 as the marker type. This makes the null-parameter checks and equality helpers hard to read and ties the code to an odd package path. The SpacingItemDecoration class and the other classes that share this pattern should use the standard, readable Kotlin runtime API names, with behaviour left exactly as it is.

Right now SpacingItemDecoration imports n_2 from kotlin.b0.d. It calls n_2.g on the context in its constructor. It also calls it on rect, view, recyclerView and state at the top of getItemOffsets. From how it is used, g is probably the parameter null check and c in the other classes is probably an equality helper. h_2 shows up as the marker argument in synthetic constructors. The names tell a reader nothing. I want these calls to read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which are the names the Kotlin runtime exposes.

I am keeping this a pure rename of the helper calls. I could drop the checks or replace them with Objects.requireNonNull, but that would change the exception type and message, so I keep the same helper under its proper name and pass the same string labels ("outRect", "parent", and so on). The spacing logic, the getDimension truncation and the single-item check stay as they are. The same rename runs through the other classes: WaterCountersListItem, WaterCountersState, the view holders and their Factory classes, and Service. Any remaining references to kotlin.b0.d still need a look, and the build needs to resolve kotlin.jvm.internal. A test should confirm that a null argument still fails with the parameter name, and that the offsets are unchanged.